When the remote config fetch fails, SplashActivity.nativeAdsCheck and interadsCheck stay null. The onboarding screens and the interstitial loader then crash, because they call equals on those nulls. Users who start the app offline or hit a failed fetch never get through onboarding. Without a config, the onboarding screens should show no ad and still lead to Home.

Today OnboardingActivity and OnBoardingActivity2 choose their native ad by calling SplashActivity.nativeAdsCheck.equalsIgnoreCase against "admob", "qureka" and "fb". Their own comment says null throws. AdManager.loadInterstitialAd does the same with interadsCheck.equals, and OnBoardingActivity2 calls it as it starts. A missing config therefore throws a NullPointerException on the first onboarding screen, or on the second if the first is somehow skipped. The fix is to flip each comparison so the literal is the receiver, for example "admob".equalsIgnoreCase(nativeAdsCheck). A null value then falls through every branch, the same way an unmatched value already does. I prefer this to adding explicit null guards or default values at each site, because it keeps the branch structure as it is, and null simply joins the existing "shows no ad" path. Other places that read these statics probably need the same look, but here I am only covering the onboarding path.

The test sets both statics to null and opens OnboardingActivity. It clicks button2 and expects OnBoardingActivity2, then clicks button3 and expects HomeActivity. This pins down that neither screen nor the interstitial loader throws, and that navigation still goes through with no dialog in the way.